The style chip binding still expects a Style.Info. The adapter for the style list now works with Style.Tag items and passes each one to the binding. The chip binding should accept and render a Style.Tag so the style list compiles and shows labels and selection state again.

ItemMusicStyleListBindingImpl stores its style as app.music.model.Style.Info. It does so in three places: the setStyle override, the cast in the variable-dispatch branch for id 208, and the local read in executeBindings. The abstract ItemMusicStyleListBinding is moving to Style.Tag in its field, getter and abstract setter. MusicStyleListAdapter now keeps Style.Tag items and calls binding.setStyle(item) from bind. With the Impl still on Style.Info, its override no longer matches the base signature, and the type chain from adapter to binding breaks.

The fix is to change the type in all three spots. I keep the dirty-flag logic around setStyle as it is. Adding an overload or converting Tag back to Info would keep two model types alive for one chip, so I won't do that. The executeBindings body reads label text and look from the style. I still need to check that Style.Tag exposes the same accessors that Info did. A test should bind a Tag, selected and unselected, and check the label text, text color and background.